The ticket payment completion screen no longer builds against the reworked payment result model and the reorganised shared helpers. The result info now exposes its subtitle, subtitle colour, parking-lot info and auto-billing info under different names. The auto-billing flag is now called checked. The tooltip alignment types and the date formatting helper have also moved. The screen should compile again and look and behave exactly as before: the same subtitle text and colour, parking-lot name, next auto-billing date format and info tooltip. This keeps the purchase flow usable while the wider payment and ticket-detail refactor lands.

Today the completion screen reads resultInfo.description and resultInfo.descriptionColor for the explanatory line under the header. It reads resultInfo.parkingLot?.name for the parking-lot row. It shows the next auto-billing date only when resultInfo.autoBilling exists and isRegistered is true, formatting it with formatDate(date, "yy.MM.dd(E)"). TooltipAlign and TooltipSide come from the common package. The payment model and the shared utilities are being reshaped alongside the new ticket-detail and payment view models. Those names no longer line up, so this file is now just a consumer that has to follow.

I am keeping this a pure rename adaptation rather than adding compatibility properties on PaymentResultInfo under the old names. Aliases would leave two vocabularies for the same data and hide the move. The new names, subTitle, subTitleColor, parkinglotInfo and autoBillingInfo, are what the rest of the refactor uses, and parkinglotInfo probably maps to the ParkinglotInfo type in app.ticket2. The auto-billing gate becomes takeIf { it.checked }. I need to confirm that checked means the same as isRegistered did, namely that the pass is actually enrolled in automatic extension. If it only meant the checkbox was ticked, the row could appear for payments that never registered. The date becomes autoBilling.nextPaymentDate.toFormattedString("yy.MM.dd(E)"), with the same pattern, so the visible output should not change. That holds only if the extension formats with the same locale as formatDate did, and that still needs a look, because the (E) weekday depends on it. The tooltip enums now come from app.zoom, next to ButtonContent and clickableSwitch.

The info popover's AnimatedVisibility I write fully qualified as androidx.compose.animation.AnimatedVisibility. This call sits inside a layout lambda, and with the import changes the unqualified name probably resolves to a scoped overload such as the ColumnScope or RowScope one, which has different default transitions. It could also become ambiguous. Qualifying it pins the plain overload, so the explicit scaleIn with transformOrigin and the align(Alignment.TopEnd) modifier behave as before.

Edge cases: parkinglotInfo being null must still yield an empty string, and the elvis fallback covers that. autoBillingInfo being null, or checked being false, must hide the whole auto-billing row together with its spacers. The tooltip must still anchor at the top-end with the 31.5.dp end padding.

Beyond this file, whatever builds PaymentResultInfo, probably the new TicketPaymentViewModel completion step, has to fill the renamed fields. Any other caller of formatDate or of the old tooltip package also needs the same move. A test, or a Compose preview check, should pin these things down. The subtitle text and colour must come from subTitle and subTitleColor. The auto-billing row must appear only when checked is true. The date must render in the "yy.MM.dd(E)" pattern for a fixed date. A null parking lot must render an empty name without crashing.